When the Bluetooth stack refuses a characteristic write, for example because it is still busy, that write is silently dropped. Commands sent to the watch can then go missing and their replies never arrive. A turned-down write should be delivered instead of being lost.

In the write path, a chunk is taken from writeQueue and handed to gatt.writeCharacteristic. If that call returns false, the code only clears the writing flag under the queue lock. The item has already been taken off, so it is gone. Nothing else pulls the queue forward either. That failure is probably most often a transient busy state in the stack, so retrying makes more sense than giving up. I'll put the same item back at the head with addFirst, so chunk order is kept. Then I'll schedule writeNext again after a short delay on a main-looper Handler. Calling writeNext immediately would just spin against a stack that is still busy. The post goes outside the synchronized block so no lock is held while scheduling.

The test should make the shadow gatt reject the first write while a command is issued. Then it should let writes succeed and idle the main looper. It should assert that the battery reply still arrives.